Several fields on Player2 have names that hide what they mean, and that makes both the game code and the tests hard to read. maxHealth2 is simply the player's maximum health. attackPower2 is the damage of the bow's charged shot. shadowSprite is the charged-shot projectile, not a shadow. extraFlag records whether the player is touching a pickup this tick. Rename all four to descriptive names and update every place that uses them, including the play-rule and play tests. Behaviour must not change, and the tests must keep checking the same values.

Right now Player2 exposes a static maxHealth2 starting at 250, an instance attackPower2 that respawnAt sets to 6 and that grows by powerLevel times 6 on each power-up, a shadowSprite Actor created in the constructor, and a boolean extraFlag. GameCanvas uses these directly. It sets extraFlag while scanning the pickup objects, draws shadowSprite when it is loaded and on the ground, and scales the health bar by maxHealth2. The "2" suffixes and the word "shadow" describe nothing, and the tests read as if they were about some other quantity. They assert things like "the charged shot flies" against shadowSprite.onGround.

This is a pure rename: maxHealth2 becomes maxHealth, attackPower2 becomes shotDamage, shadowSprite becomes chargeShot, and extraFlag becomes touchingPickup. I am keeping the types, the static and instance split, the visibility and the initial values. That leaves save and load, the mead heal of a quarter of maxHealth, and the power-up arithmetic numerically the same. I considered wrapping the fields in accessors, but the tests and GameCanvas already touch the fields directly. Renaming in place keeps the change mechanical and easy to check.

Because Java gives no fallback for old names, every reference has to move at the same time. In this test file that covers fallFrom, the removed-medallion assertion, the power-level checks (12, then 24, capped at level 2), the respawn check, and the save/load round-trip string. PlayTest and GameCanvas need the same updates, and other files that use these fields probably do too. The existing assertions already pin down behaviour. They should pass unchanged apart from the names, which is the proof that the change is only a rename.